The sticker grid fragment calls inherited methods through the unclear names c, f and j instead of the fragment API they stand for. That makes it hard to read and brittle against the library it extends. It should use the standard, readable fragment calls without changing what the screen does.

Today onCreateView inflates fragment_stickers, then calls c(savedInstanceState) and f(true). From their arguments and use, these are probably the base fragment's onCreate and setRetainInstance. j() provides the Context for ImageGridAdapter and for the four-column GridLayoutManager, so it is probably getActivity(). I replace each with its named counterpart: super.onCreate, setRetainInstance(true) and getActivity(). The cleanest fix is to change the call sites rather than add local aliases for the short names, which would keep the confusion. I keep the calls in their current place so behaviour does not shift, though calling super.onCreate from onCreateView deserves a separate look.

The same cleanup is needed elsewhere. GifListFragment has the same c and j calls. MainstickerJsonListener needs to implement Volley's Response.Listener with onResponse and call notifyDataSetChanged. A test should confirm the grid still fills with four columns and that retained-instance behaviour survives a rotation.